This listener, and other classes in the app, call Kotlin runtime null checks and Retrofit types through short package names (h.r.b, l) and one-letter methods such as e, d and m. Nobody can tell what these calls do without tracing them, and they probably do not resolve against the published kotlin and retrofit2 libraries. I want the code to use the real library names so it builds against standard dependencies and reads plainly. Behaviour must stay the same.

Today onDataEntered checks the activity with Intrinsics.e and checks the PIN value with Intrinsics.d. When phoneNumber is null, it calls Intrinsics.m("phoneNumber") and then does `throw null`. After that it checks mobileNo and the code before it reaches apiService. From how they are used, I read e as a null-parameter check, d as a null-expression check and m as the uninitialized-lateinit throw. So I map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics, and I point Call at retrofit2.Call. I keep the labels passed to each call, such as "this$0", "pinview.value", "mobileNo" and "code". I also leave the trailing `throw null` as it is, so the control flow does not change.

I could swap these calls for Objects.requireNonNull or plain if-checks. That would change which exception types are thrown and what their messages say, so I am staying with the Kotlin intrinsics. The same short names appear in other classes, and they need the same mapping. In those classes Response.b becomes response.body(), the l.Callback and l.Response imports move to retrofit2, and StringsKt.c(text, "Unsubscribe", false, 2) becomes StringsKt.contains(text, "Unsubscribe", false). The rest of the project still needs a search for leftover h.* or l.* imports. A test should pin down that a null phoneNumber still throws UninitializedPropertyAccessException naming phoneNumber before any request is built. It should also check that a complete PIN with a number set still reaches the ApiService path.